The public CrystalSession.init overloads describe their parameters wrongly. The Javadoc and parameter names speak of an app key, a unique user ID, a configuration URL, a default orientation and a demo-mode flag. The session actually uses those arguments as the game's package name, the raw resource holding the zipped theme, the app's secret key, the app window and a choice of whether to unzip the theme in the background. Integrators who follow the docs pass the wrong values. The public API should describe exactly what each argument is used for, with no change in behaviour.

Both public init overloads forward their arguments by position to PrivateSession.sharedInstance().init, the nine-argument one by way of the ten-argument one. That method's signature is (delegate, context, appId, gameId, version, themeResName, secretKey, appWnd, mt, isBackgroundThread). It stores gameId as _gamePackageName and wraps appWnd in a WeakReference. It passes themeResName and gameId to Theming, and it uses isBackgroundThread to choose between setCurrentThemeFromResource on the calling thread and setCurrentThemeFromResourceInBackground. The public side calls the same slots appKey, uniqueID, configURL, defaultOrientation and bDemoMode. Its Javadoc talks about fetching configuration JSON, and the short overload's comment says it "always starts the library with demo mode off". None of that matches what the code does. Passing false actually means the theme is unzipped synchronously, so that onCreate is blocked until it finishes.

The cause is plain naming drift between the public facade and the private implementation. The documentation has to follow the implementation, not the other way round. So I rename the public parameters to gamePackageName, themeName, secretKey, appWindow and isBackgroundThread. I rewrite each @param line to say what the value is, and I drop the stale lines about the config URL and its JSON. The comment on the nine-argument overload should say that it always unzips the theme on the calling thread. The debug logging around the call stays as it is.

I could add new overloads with correct names and deprecate the old ones. However, Java parameter names are not part of the method signature, and the argument order and types stay identical. Existing callers therefore compile and behave the same, and a deprecation layer would only add noise. For consistency I also rename PrivateSession.init's parameters to gamePackageName, appWindow and marketType and update their uses inside the method. That keeps the two layers readable side by side. While in those files I simplify a couple of needless temporaries, in PlayerData.crystalAlias and the achievement URL builder, and remove a redundant long cast on msSincePost / 60000. That cast is probably redundant only because msSincePost is already a long, which I should confirm.

The edge case to watch is argument order. Because everything is positional, a rename must not reorder anything. I need to check that each forwarded argument still lands in the same slot. Any sample code or other documentation that tells integrators to pass a config URL or a user ID still needs a look, since it would now contradict the API.

A test should pin down that the nine-argument overload forwards false as isBackgroundThread, so the current theme is set before init returns. It should also check that the ten-argument overload with true takes the background path instead. A further check would confirm that the package name reaches _gamePackageName and the theming calls, and that the secret key argument is what the session stores as _secretKey.